The details screen's view binding no longer matches its activity. The activity's view fields have been renamed after their layout ids (for example gooRecycler, gooWeb, gooGz, gooYx, video, detProgress, gooPf, frame), but the binding class still assigns the old names, so the project does not compile. Also, the tap that should close or toggle the overlay must now come from the goo_img_zd image rather than the img image. Please bring the binding in line with the activity's current field names and click wiring so the screen builds and behaves as before.

The binding class for DetailsActivity is maintained by hand in the shape butterknife-compiler would produce, since the build runs no annotation processor. It looks up each view by id, stores it in a named field on the activity, attaches DebouncingOnClickListeners for the clickable ones, and clears everything again in unbind(). Today it writes to fields such as recyclerView, webView, layoutGz, imgGz, texYx, sfv, layout, progress, progressBar, texpf and frameLayout. The activity now declares those fields under id-based names, so each of these assignments points at a field that no longer exists and compilation fails. GoodsFragment's binding still uses the old names like texYx, webView, imgGz and recyclerView, which suggests that screen's fields were never renamed.

The fix is to rename the target fields in both the constructor and unbind(), keeping the ids and view types the same: goo_recycler goes to gooRecycler, goo_web to gooWeb, goo_gz to gooGz, goo_gz_img to gooGzImg, goo_yx to gooYx, video to video, progress to horizontalProgressView, det_progress to detProgress, goo_pf to gooPf and frame to frame. R.id.layout is a special case. Its field becomes surlayout, all lowercase, and it sits right next to the separate surLayout field bound to R.id.surLayout. Because the two names differ only in case, I need to check that I am assigning the right one and not clearing the wrong one in unbind().

The other real change concerns the overlay image. At present R.id.img is the view with the listener that calls target.onClick(), and goo_img_zd is only looked up as a field. The activity probably now expects that tap from goo_img_zd. So img becomes a plain findRequiredViewAsType lookup, and goo_img_zd becomes the view found with findRequiredView, cast into gooImgZd, stored in viewImg and given the listener. The comment says this listener calls onClick with no argument and is outside onViewClicked's id dispatch, so the listener body and onClick's signature stay as they are. The only thing that moves is which view the listener is attached to. Keeping the holder name viewImg leaves the code that clears listeners in unbind() untouched, although the name now describes the wrong view. Renaming it belongs with a broader cleanup.

I am choosing to rename the binding's assignments rather than revert the activity's field names. The activity is where the renamed fields are actually used, and reverting them would spread the change into every method that touches them. The descriptive strings passed to Utils, such as "field 'recyclerView'" and "field 'sfv'", still quote the old names. These strings only appear in the exceptions thrown when a required view is missing or has the wrong type, so they do not affect behaviour. Still, they will mislead anyone debugging a missing view and are worth updating later. Fields that already matched, such as gooZt, gooGg, q, detSp, surLayout and zdLayout, stay as they are.

Edge cases: every lookup is still a required one, so if the layout lacks R.id.img or R.id.goo_img_zd the binding fails on construction just as before. Both ids must therefore exist in the details layout. unbind() has to null exactly the set of fields the constructor assigns, including both img and gooImgZd. Clearing listeners through viewImg now detaches the listener from goo_img_zd.

A test should inflate the details layout, bind it, and check that every renamed field is non-null and has the expected view type. It should check that a tap on goo_img_zd reaches onClick and that a tap on img no longer does. It should also check that after unbind() every field is null, no listeners remain, and a second unbind() throws.